In the background HTTP task of HwDecodeSupport, doInBackground keeps the text it reads from the connection in a local called `param`, which reads like an input argument. Readers can misread what the method returns. The name should say it is the response body, and behaviour should stay the same.

Right now doInBackground opens an HttpURLConnection to params[0] and reads the stream line by line into a StringBuilder. On that success path it stores the result in a local named `param` and sets state to STATE_SUCCESS. After the finally block it returns `param`. The name is misleading because the method's input is already `params`, so `param` reads like one of those arguments rather than the server's reply. The fix is to rename it to `responseBody` in its declaration, its assignment and the return. This matches the naming cleanup being done in other classes, such as HttpRequest and DeviceInfo.

This is a rename only, so nothing else in the file needs to change. When the read fails, the local stays null and null is still returned. The existing comment about `state` being written without synchronization remains, and I am not touching that here. A test only needs to confirm that a successful fetch still returns the joined lines and that a failed fetch still returns null.